Thumbnails for images and "other" files in the space media grid load through the generic overridden-image path. They don't fill their tiles the way the rest of the media views should. Those thumbnails should stretch to fit the tile, keep the same rounding radius, and show a proper empty state. This should match the other media lists being updated alongside it.

In `bindSpaceItem`, items with `fileType == 1` and the fallback branch for any other type both call `ImageLoader2.loadOverriddenImage`. They pass the bucket base URL plus `fileName`, the `media_image` view and a radius of 15. The video branch is separate: it shows `media_image` and `media_play` and handles its own first frame. The problem is probably the loader variant, not the data. `loadOverriddenImage` doesn't give the fit-XY scaling and empty handling we want in these tiles.

`ImageLoader2` already has `loadFitXYEmptyTransformedImage` with the same signature, so I'll swap the call in both non-video branches. The context, URL, view and radius stay the same, and the video branch is untouched. `MediaAdapter` and `FileListAdapter` make the identical swap so every media grid renders alike. I still need to check how the new loader handles a null or empty `fileName`. A quick visual check should confirm image and other items fill the tile with rounded corners, and that video items look unchanged.